The photo step of the new associate flow misbehaves in several ways. A freshly taken photo does not appear in the grid until something else refreshes it. The user can press confirm while a photo is still uploading, or after its upload failed, and move on with photos missing. A failed upload gives no feedback. The same photos in a different order, or a server list with empty entries, are reported as retaken. Taking two photos in a row may reuse a file name. Each photo should show at once and must upload before the user can continue.

The photo callback in this activity builds a map holding the path and adds it to `imageList` inside a background `Thread`. It never tells `myGridViewAdapter`, so the new cell only appears on a later notify, such as a delete or `onResume`. Only after that does it post to `mHandler` and start `UploadPhotoUtil.uploadPhotoNoLocation`. On success `getValue` stores the code in `valuesMap` under the file path. `uploadFailure` is empty. `checkPhotoValuesAndPath` only checks that both collections are non-empty. So one finished upload is enough to pass `actionConfirmAndNext`, even while other photos are pending or have failed.

I am moving the `imageList.add` into the `mHandler.post` runnable. That puts the list change on the main thread, where the adapter lives. Right after it I call `myGridViewAdapter.notificationDataChange(imageList)` and `Utils.setListViewHeightBasedOnChildren(mGridView)` so the grid grows at once. Calling notify from the background thread would be wrong, and so would keeping the add there and notifying later. The map becomes `final` so the inner runnable can capture it. The upload still starts in the same runnable, after the list update.

For the confirm check I walk `imageList` and require every `path` to be a key in `valuesMap`. I keep the empty checks as well. A failed upload now leaves the photo blocked for good, so `uploadFailure` shows a toast asking the user to delete the photo and retake it. There is also a race: the user may delete a photo while its upload is still running. A late `getValue` would then put a code for a photo that is gone. I guard the put with `new File(filePath).exists()`. That only works if the delete path removes the file from disk, and probably also drops the entry from `valuesMap`. I still need to check the delete handler. If it only removes the list entry, the guard does nothing.

`judgeIfRetaked` builds two comma-joined strings and compares them. Local codes follow `valuesMap` iteration order, which the comment calls TreeMap path order. Server codes follow `tempList` order. So the same set in another order looks retaken. A null code also becomes the text "null" and never matches. I am switching to two lists, sorting both with `Collections.sort`, and comparing them. On the server side I skip entries with a null code or a null photo. The intent is to match the entries `onResume` leaves out, but I should confirm that `onResume` really filters on exactly those two fields. Otherwise the counts could still differ.

In the camera cell, `fileName` is generated once per bind in `getView`. Since adding a photo did not rebind, two taps without a refresh could reuse one name and overwrite the first file, and both entries would share one `valuesMap` key. I am generating the name inside `onClick` so every tap gets a fresh `Utils.getRandomString(10)` suffix.

Tests should pin down these points. A taken photo appears in the grid without any other refresh. Confirm is blocked while any photo lacks an upload value, and passes once all have one. An upload that finishes after its photo is deleted adds no value. Two photos taken back to back get different file names. `judgeIfRetaked` returns false for the same codes in a different order, and ignores server entries with a null code or photo.